The coroutine-launch helper is named with a "Default" suffix, which wrongly suggests it always runs on the Default dispatcher, though callers also pass Main or other dispatchers. Call sites import it, and the error-handler launcher, from two different packages. Give it one clear name under `app.util`.

Today each of these classes launches through `launchCoroutineDefault`, in both forms: as an extension on a scope and as a plain function taking the scope first. Some callers pass their own dispatcher. `SystemUiController` uses `Dispatchers.Main` and `PermissionsRepository` uses `atpDispatchers.defaultDispatcher`. So the "Default" in the name misleads anyone reading those lines. Half the files import it from `util` and half from `app.util`. The same split exists for `launchWithErrorHandler`.

I'm renaming it to `launchCoroutine` and pointing every import at `app.util`. I'm not adding a deprecated alias, because that would just leave two names in use. Behaviour must stay exactly the same, including how an explicit dispatcher argument is honoured. Besides the call sites I still need to look at where the helper is defined, and check whether a copy under `util` remains that should be removed. A test should pin that the renamed helper still runs on a dispatcher passed to it and reports failures the same way as before.